On the login screens, tapping 《隐私权保护政策》 or 《用户注册条款》 in the agreement line does nothing, and the welcome dialog's links only get logged. People are asked to agree to documents they cannot open. Each link should open its own document.

Right now SpanTextView.addAgreementLinks registers two text links, tagged "zc" for the privacy policy and "xy" for the registration terms. It sets no click listener, so taps on them are silently dropped. On the welcome screen, goType receives 1 or 2 from bindAgreeLinks but only logs it, because the code names no page or address for either document. The simplest consistent fix is one shared helper in the weight package, showAgreement(context, type). It shows a dialog titled with the document name over a placeholder string resource. Both the welcome dialog and the login links can call it, so neither screen needs a separate screen or web view.

In addAgreementLinks I'll set an OnTextLinkClickListener that maps the extra "zc" to 1 and anything else to 2. It takes the context from the clicked view, so every login screen using the extension gets the behaviour for free. The placeholder string resource still has to be added. A test should check that tapping each link opens a dialog with the matching title, and that goType does the same.